The team and product performance adapters in the pos module no longer build against the shared libraries they rely on. The common date helper they call is gone from the commonbase utilities. The product registry entry no longer exposes the detail route the way these adapters read it. The view-holder position property they use is probably not available in the RecyclerView version the project links against. Until this is fixed, the team trade, activation, SVIP and silent-merchant screens can't compile. They should build again and behave exactly as before: same date formatting, same per-product detail routing, and the background strip still shown only on the last row.

Today TeamProductTradeAdapter formats each row's date through TimeUitl.convertDateFormat. A daily row goes from "yyyyMMdd" to "yyyy-MM-dd" and a monthly row from "yyyyMM" to "yyyy-MM". It reads the product's detail route as ProductRegistry.select(productType).detailPath, and it decides vBg visibility by comparing helper.bindingAdapterPosition with data.size - 1. All three now point at things that don't resolve. The date conversions live on DateUtil under the same method name and arguments. The registry entry is reached through getDetailPath(), probably an explicitly declared function rather than a property accessor. bindingAdapterPosition probably comes from a newer RecyclerView than the one BaseViewHolder is built on here, so adapterPosition is the one available.

I'm only changing the references and keeping the logic intact. I'm not adding a local date formatter or changing the route lookup, because the point is to stay on the shared utilities. The same fix has to go into the sibling adapters: TeamProductActAdapter, TeamSvipAdapter, SvipNumAdapter, ProductTradeAdapter and SilentMerchantAdapter. SilentMerchantAdapter uses getMerchantIcon(). SvipNumAdapter's month-end helper moves to DateUtil.getMonthLastDay, and I still need to check that it returns the same string format as the old month-end call. I also need to check that DateUtil.convertDateFormat handles null or malformed input the way the old helper did.

For a single, non-concatenated adapter, adapterPosition and bindingAdapterPosition should give the same index, so the last-row check should work as before. It stays rebind-dependent: appending rows without rebinding leaves the previous last row showing vBg. A test should cover both date conversions, vBg showing only at index data.size - 1, and each product type routing to its own detail path.